The pending-counter countdown path in TaskDispatcher assumes the stored handler is a PlayerHandler and reaches into its inner handler. Callers now store a media3 HandlerWrapper there, so the cast no longer holds. The countdown should still post to the handler's thread, and skip posting once that thread is dead.

In this branch, the dispatcher updates pendingCounter.value and builds a CountdownRunnable. It then casts pendingCounter.handler to PlayerHandler, checks whether playerHandler.handler's looper thread is alive, and posts only if it is. If the stored handler is now an androidx.media3.common.util.HandlerWrapper and not a PlayerHandler, that cast fails at runtime. HandlerWrapper probably exposes getLooper() and post() itself. So I cast to HandlerWrapper, read the looper from it directly, and keep the same liveness guard and post call. I don't keep a dual path that tries PlayerHandler first, because the field's producers are changing along with this.

I still need to check every place that assigns pendingCounter.handler, and the field's declared type, so that each one stores a HandlerWrapper. A test should cover two cases. With a live looper, the runnable is posted and the countdown runs. After the looper thread has ended, the value still updates but nothing is posted and nothing throws.